In the partner profile screen, the observer for the profile request calls its lambda parameter `profile`. That parameter is the whole request state (loading, success or failure), not a profile. Inside the success branch this produces reads like `profile.data.profile.fullName`, and the failure branch passes a `profile` to the error handler, which is misleading. The parameter should be renamed so it reflects that it is the network response wrapper. The screen's behaviour and every displayed string must stay exactly the same. The goal is code that is easier to read and maintain.

Right now the fragment observes `viewModel.profileResponse` on `viewLifecycleOwner` and calls the lambda argument `profile`. The `when` branches on `NetworkRequest.Loading`, `Success` and `Failure`, so the value is plainly the request state. Because of the name, every field access reads `profile.data.profile.<field>`, which repeats the word profile. It also hides the fact that the inner `profile` is the real data object. In the `Failure` branch, `handleApiError(profile)` looks as if it hands a profile to an error handler, when it really hands over the failed response.

I'm renaming the parameter to `response`, to match the LiveData's own name `profileResponse`. Every reference inside the lambda changes with it: the `when` subject, the full name, national code, phone, tel, state, city and address reads, and the `handleApiError` argument. I considered pulling `response.data.profile` into a local variable to shorten the lines. I'm leaving that out so the change stays a pure rename and its review stays trivial. Nothing outside the lambda refers to this name, so no other file is affected.

Behaviour must not change. The loading branch still shows `psg` and hides `layoutContent`. The success branch still builds the same Persian labels, adds the leading "0" to phone, and shows "-" when `tel` is null. The failure branch still hides only the progress view. The risk is a missed occurrence, but the compiler would catch that as an unresolved reference. If tests exist for this screen, they should check that the null-tel case shows the dash and that the phone keeps its leading zero. The null-tel dash is the only conditional formatting here.